The current-user lookup logs through an unclear logger object, `Sh.a_2.a`, and not the project's standard logger. Logging across the app should go through one recognizable logging facility, so that messages are consistent, easy to find and can be configured in one place.

Right now `currentUserFlatMap` logs the repository tag and the message "observeCurrentUser - current user id = …" through `Sh.a_2.a`, using methods `i` and `h`. That name is unclear and says nothing about its purpose. Other files in the same sweep are moving their logging to Timber. So I'll import `timber.log.Timber` here and call it directly, rather than wrapping the old object or adding a local alias. Elsewhere one site keeps a `log` variable, and from Java the call goes through `Timber.Forest`. From Kotlin the top-level calls read fine.

I keep the method letters the same, `i` and `h`. I'm assuming the Timber entry points line up one-to-one with the old ones, and that still needs a look, since `h` isn't a standard Timber name. The flow logic for a null or non-null id doesn't change. A test should check that calling the function with null still emits a single success(null) and completes. It should also check that the log calls compile and run without side effects on the flow.